The confirm-dialog action used for changing a password is named SendMessageAction. The name suggests generic messaging, but the action only holds the old and new passwords and submits the change after the user confirms. Rename it so its purpose is clear wherever it is used.

ChangePasswordAction checks the entered passwords. It then shows a Vietnamese confirmation message through GameCanvas.showMessage, passing an action built from itself, the old password and the new password. The comment says nothing is sent until the user confirms. That action class lives in the game package as SendMessageAction. Its fields are oldPassword, newPassword and changePassword, so it is only about the password change. Its name hides this, and readers may take it for a general chat or message sender.

I will rename the class to SubmitPasswordChangeAction, together with its constructor, and keep its fields, constructor arguments and behaviour the same. A rename is better than adding a new wrapper because only one concept is involved. There is more than one ChangePasswordAction that builds this action, so each import and constructor call needs updating. I will also search the rest of the project for any leftover references to SendMessageAction. No new tests are needed. The build compiling, and confirm-then-submit behaving the same as before, is enough.